The top-videos fragment misbehaves in three ways. A reply that fails to parse leaves the pull-to-refresh spinner running and the list on screen out of step with the data. Leaving the fragment before the ad's broadcast arrives keeps the broadcast receiver registered. The video list screen opened from a tapped item is not kept in history. The fragment should recover from bad replies, release the receiver, and keep that screen in history.

When an item is tapped, the fragment unregisters `breciver`. That is the only place the receiver is released. It then starts `VideoListActivity` with `FLAG_ACTIVITY_NO_HISTORY` and passes `list.get(position)` as "model". With that flag the activity is dropped from the back stack once the user moves on from it, so I remove the flag. If the fragment is destroyed while the receiver is still waiting for the ad's broadcast, nothing unregisters it. I want an `onDestroy` override that unregisters it before calling super. It should catch `IllegalArgumentException` the same way the tap path does, because the receiver is probably already gone if the user tapped an item first. `getActivity()` should still be attached at that point, though that is worth a check.

In the response handler, `list.clear()` runs before parsing. An exception can therefore leave the list empty or partial, while the adapter still reports the old count and the spinner keeps going. A later tap could then index past the end of `list`. A sturdier fix would parse into a separate list and swap it in. For now I only stop the refresh and call `notifyDataSetChanged()` in the catch, so the view matches whatever the list holds. The sibling `TopVideo` classes need the same three edits. The comments saying `VideoListActivity` reparses `App.getInstance().response` no longer hold, so I trim them. A test should feed a malformed reply and expect the spinner stopped and the adapter count equal to the list size. It should also destroy the fragment without a tap and expect no exception and no lingering receiver.